The sales-manager time-with-customer screen crashes or misbehaves in a few cases. If the project spinner has no items yet when sales managers are loaded, the app can crash instead of quietly doing nothing. When a date or project has no assigned managers, the manager spinner is hidden, but the list stays stale and user data keeps streaming in from the previous selection. Loading users before a date is chosen can also fail. Leaving the screen keeps the event-dates listener alive. The screen should survive these states and stop showing or receiving outdated data.

In loadSalesManagers, assignedManagersQuery is built before the try block. For eventType other than 0 it calls spProjects.getSelectedItem().toString(). The comment above the try says a spinner with no items returns null from getSelectedItem and that the catch absorbs it. That is false today, because the dereference happens outside the try, so the NullPointerException escapes. The simplest fix is to move both branches of the query construction inside the try. That makes the existing catch cover what the comment already promises, and I avoid adding separate null checks that would repeat what the catch does.

In the branch where no managers are found, the code hides spSalesManager and clears managerAdapter.items. It never notifies the adapter, so the hidden spinner's adapter can hold a stale view of its data. It also leaves usersChildListener and valueListener attached to usersRef, so user events for the previous date and project keep arriving and updating the screen. I want to detach both listeners there, the same way the user-loading method already does before it swaps usersRef, and then call notifyDataSetChanged. Each listener is checked for null before removal. I should still check whether usersRef can itself be null at that point, since removeEventListener is called on it only behind the listener checks. If a listener is set, usersRef was probably assigned alongside it.

The user-loading method builds the path with child(this.selectedDate).child(this.selectedProject). Its guard checks only selectedProject, and the comment says both fields must be set. A null selectedDate would make Firebase's child() throw, so I am adding selectedDate != null to the condition. When the date is missing, the method now simply skips reattaching. I am not trying to fill in a default date, because picking one could quietly load the wrong day.

onDestroy already removes usersChildListener from usersRef. eventDatesListener is never removed, so it outlives the activity and can call back into views that no longer exist. I will remove it from eventDatesRef when it is non-null. I should confirm that eventDatesRef is always assigned whenever eventDatesListener is, which is probably true.

Tests should pin down four things. Calling loadSalesManagers with a non-zero eventType on an empty project spinner does not crash. An empty managers snapshot leaves the adapter empty and notified, with no user listeners left on usersRef. The user-loading method does nothing when selectedDate is null. Destroying the activity detaches the event-dates listener.